Two failure paths in the knowledge download model leave callers hanging. When the app is offline and no knowledge record has been saved for the requested id, the details load crashes and the presenter is never told it failed. When the request that checks whether a file can be opened errors out, the web page never gets an answer. Both paths should report failure so the UI can respond.

In the offline branch, KmLocalDataSource.getKm(knowledgeId) returns null when nothing is saved for that id. The code then builds a KmKnowledgeDetail and calls knowledgeInfo.getFileUrl() on the null, which throws. The presenter gets no getKmInfoFailed call, so the screen just waits. I'll check for null right after the load. On null I call mKnowledgePresenter.getKmInfoFailed with an AppErrorInfo made through ThrowableUtil.throwableToAppErrorInfo, wrapping an IllegalStateException that names the missing id, and then return. That reuses the failure channel the online branch probably already uses, so I don't need a new callback. I'll also update the comment that currently describes the crash as expected behaviour.

For the openability check, onNext sends what 101 with the isAllowed Boolean to TbcJavascriptInterface.handler, but onError is empty. On a network failure the JavaScript side never gets a reply. The fix is for onError to set isAllowed to false and send the same message. That way the page always gets exactly one answer, and an error looks like "not openable" rather than silence. I'll change the comment that says nothing is sent on error. Tests should cover three things: an offline lookup with no saved row calls getKmInfoFailed and does not throw, a failing request posts what 101 with false, and a successful request still posts true for mp4, DOC and AUDIO.